Reading and writing stored settings is split today: some screens ask `App.settings` whether an option such as "QueryVal" is enabled, while others write values through `App.prefs` with an untyped put. The navigation helper's names are also vague: `prepare`, and `openHome`, which opens the main screen. All code should use one typed preference store and clearly named navigation helpers. The payment screen must behave exactly as before: the same online-query toggle, the same home button, the same Aden Net panel setup. The point is that future settings and screens have a single, clear path to follow.

The payment activity reads the "QueryVal" option in five places: the Yemen 4G flow, the offer YMB flow, the generic payment balance check, and the TelPay and NetPay flows. Each site assigns `App.settings.isEnabled("QueryVal")` to `AppUtils.queryEnabled`. That flag then decides whether the online query view is shown and run, or, per the comment in the Yemen 4G branch, whether queryState stays "0". Elsewhere in the app, registration writes USERTYPE and LentBal through `App.prefs.put`. So one logical settings store is reached through two objects with different method styles. The navigation helper adds to the confusion: the Aden Net panel calls `NavigationUtil.prepare`, and the home button calls `NavigationUtil.openHome`, which the login and registration handlers also use to reach the main screen.

The fix is to make `App.prefs` the one entry point, with typed accessors: a boolean getter for reads and a string putter for the registration writes. I also rename the navigation helpers to say what they do, `setup` and `openMainScreen`. A shim that keeps `App.settings.isEnabled` and forwards it to prefs would be smaller. I don't want that, because it leaves two names for the same thing, and the next person would again have to choose between them. The string writes in the registration handler already go to `App.prefs`, so putting the reads in the same place is the natural direction.

The main risk is default behaviour. If "QueryVal" has never been written, whatever `isEnabled` returned today decides whether users see the online query. I still need to check that the new boolean getter uses the same default and reads the same underlying key. Otherwise installs that never stored the flag would quietly flip between querying and offline mode. I also need to confirm that `App.settings` and `App.prefs` point at the same backing store. If they are separate files, a value written through one was never visible through the other, and the migration has to account for that.

Everything outside the calls themselves stays as it is. In the offer YMB branch the flag is still read before the number checks, so it is set even when those checks fail. In the other four sites the read still sits inside the network-availability check. The Aden Net setup call still runs right after the detail layout lookup and before the name and description views are bound.

Other files need the same updates. The registration result handler switches its USERTYPE and LentBal writes to the string putter and its main-screen navigation to the new name. The login callback also moves to the new navigation name. Any remaining caller of `openHome`, `prepare`, `App.settings.isEnabled` or the untyped `put` will stop compiling, so I'll search the whole project, not just these files. The new Yemen4G and AdenNet panel classes probably rely on the same prefs and navigation names, and I should check them too.

Tests should cover a few things. With "QueryVal" stored as true, each of the five flows sets `AppUtils.queryEnabled` and shows its query UI when online. With it false, the query UI stays hidden. With the key absent, the result matches today's default. Tapping the home layout should open the main screen. After a successful registration reply, USERTYPE and LentBal should read back as the stored strings, and the main screen should open just before the activity finishes.